The naming in MainActivity is hard to read and partly misleading. The channel identifier field is spelled "channelld", with a double lowercase L where "Id" was meant. Statistics.init carries the same misspelling in its parameter. The anonymous SDK callbacks and dialog listeners use generic parameter names like paramString, arg1, i, com and localException. Readers have to decode these names, and the "com" name for a dialog is actively confusing. I want these identifiers renamed to clear, conventional names, consistent across both classes. Behaviour must stay exactly the same: the same channel values, the same callbacks, the same dialog handling.

MainActivity keeps a private static String field named channelld. initSimIdAtIMSI sets it to "dx", "lt" or "yd", depending on the result of getOperatorId(). The startup code passes it into Statistics.getInstance().init, which hands it on to TalkingDataGA.init. The comment above the field says it marks the channel, so the name is a misspelling of channelId. The double L reads almost the same as "Id" in many fonts, which is exactly why it survived. Statistics.init has the same typo in its parameter, so I want to fix both together. Otherwise the next person who greps for channelId finds only half the story.

The rest of the file has the same readability problem in its anonymous classes. Every IDKSDKCallBack.onResponse takes a String called paramString. That covers gamePause, exitGame, initSDK's init-complete listener, initADs and the recharge callback. The catch blocks name their exception localException. The DialogInterface listeners call their int argument arg1 or i. In the dialog helper the DialogInterface itself is called com, which looks like a package prefix rather than a dialog. I'll use response for the SDK payload, e for caught exceptions, and dialog and which for the DialogInterface arguments. Those last two match the parameter names Android's own listener documentation uses, so they'll be familiar to anyone reading the code.

I considered leaving the callback parameters alone and only fixing the field, since that is the real misspelling. But the payload gets parsed as JSON in initSDK and the recharge callback, and there a name like response makes the code read naturally. The rename is cheap to do in the same pass. Pulling the callbacks out into named classes would be a larger restructuring with no payoff here, so I'm keeping the anonymous classes and touching only names.

All of these are local or private identifiers, so the compiler will catch any use I miss. The channelld field is private static, and the callback and listener parameters are local to their methods. Statistics.init changes only its parameter name, not its signature, so callers are unaffected. Inside the dialog helper I have to rename each use of com to dialog along with the declaration. I also have to check that no new dialog name shadows an outer variable in those methods. The listeners sit inside builder calls, so that probably isn't an issue, but I'll confirm. The string values "dx", "lt" and "yd", the log tags and messages, and the 5001 and 3010 codes all stay exactly as they are.

One risk is reflection or persisted state referring to the field name. I don't expect any, because a private static field named like this is unlikely to be looked up by string. Still, I'll search the project for "channelld" to be sure, including any resources or build configuration. I'll also grep for any remaining paramString or localException in other classes. I won't expand the scope now, but that tells me whether a follow-up is worth doing.

Since this is a pure rename, the test is that behaviour stays the same. The project must compile. With each operator result, initSimIdAtIMSI should still produce "dx" for case 1, "lt" for case 2 and "yd" otherwise. That same value should reach TalkingDataGA.init through Statistics.init. The dialogs should still dismiss on each button and on cancel, and the SDK callbacks should still log and parse as they did.